CSVTest carries a large hard-coded JSON string holding one journal datasource record. Nothing in the test ever reads it, and it only repeats the inner datasource object of the record defined just above. It adds noise and may confuse readers about what the test actually uses, so it should go, with the test's behaviour unchanged.

Inside CSVTest there is a local `jsonString` with a long serialized datasource: the journal type, the "Journal of Biblical Text Research" names, the ISSN, content policies and so on. A comment already says it is never read. It only mirrors the inner datasource object of the record built a few lines earlier. The CSV schema and `CsvMapper` work that follows probably uses that earlier record and not this literal, though I should confirm no later line refers to `jsonString` before I delete it.

I could turn the literal into a fixture or an assertion input. But that would change what the test checks, and the goal is only to drop dead code. So I delete the declaration and its comment together, and the output should stay exactly the same. No new test is needed. The existing CSV test should still compile and produce the same CSV as before. That is the check. In the same pass I'm cleaning up similar redundancy in ResearchProductRequestMapper. There, computed funding-level ids were ignored, a publication-year condition was duplicated, and a sort field was extracted but unused.